The makeup downloads screen still relies on its own older helper classes: a separate image adapter, a separate reload receiver, a separate span-size helper and a dedicated listener for the secondary button. The favourites and latest makeup screens and the general downloads screen are moving to one shared set of these helpers. Keeping a duplicate set alive for this one screen blocks deleting the old classes. The screen should use the same shared adapter, receiver and grid span lookup as its siblings, with list display, slideshow launch, reload and button behaviour unchanged for the user.

This fragment keeps a static `items` list and picks a tablet or phone `WrapContentLinearLayoutManager`. It then attaches a span lookup built from the fragment with selector 7. The adapter's click callback records `selectedPosition` and calls `startSlideshow`, and the adapter gets flag 1. Scrolling goes through a `ScrollListener` with selector 3, each bottom button has its own listener class, and a receiver field is built with selector 14. Those integer selectors are how the shared helpers know which fragment's logic to run, so every one of them has to survive the swap unchanged. Only the class receiving them changes.

The sibling fragments are being moved to `welritec.list.MainAdapter`, `app.core2.EventReceiver` and `grid.SpanLookup`. I'm doing the same swap here so that `adapters.ImageAdapter`, `receivers.ReloadReceiver` and `grid.SpanSizeProvider` lose their last users. `MainAdapter` is already built elsewhere with the same constructor shape: context, list, position callback and an int flag. So the lambda and flag 1 carry over as is. Adapting the old classes to forward to the new ones would add indirection and keep the duplicates around, so a straight replacement is cleaner.

The favourites and latest makeup screens are dropping their secondary-button listener and wiring `secondaryButton` to the same listener as `primaryButton`. Here that means `PrimaryButtonListener` on both buttons, and `SecondaryButtonListener` can be retired. Before I do this I still need to confirm that what the secondary button did before is covered once both buttons share that handler. Wherever the receiver is registered and unregistered, it needs a look so the field type change compiles and still pairs up.

A test should check four things:
- span sizes in the grid match what selector 7 produced before;
- tapping an item opens the slideshow at that position;
- a reload broadcast through the receiver with selector 14 refreshes the list;
- both buttons act correctly, with the list empty and with it already filled.